On the police side, the hall's 保安监管 entry (category 3, menu code SECURITY_POLICE) has no screen behind it. That leaves the police user 13800000003 without a way into the security services hub. From that hub the police should be able to review 办保安 applications from HQ and branch companies separately (J149), and to review 当保安 applications (J150), including returning one with an opinion so it shows as 未批准 under 已审批. They should also see 举报管理 as a list of security companies with their report counts, each opening that company's reports (J113). Tests should cover these flows.

Today the menu table in MenuHelper maps WORK_FLOW to PoliceWorkFlowListActivity, WORK_FLOW_TYPE to WorkFlowTypeActivity and SECURITY to the personal SecurityManageMainActivity. There is no row for SECURITY_POLICE, so the police hall's 保安监管 item has nowhere to go. In the test class, guard applications (J150) are reached only indirectly. browsesTypesToAnApplication walks the workflow types, opens 当保安审核, opens 张居民's application and stops at asserting that the check button is visible. Nothing exercises the police hub itself, the HQ/branch split, an actual return, or the report pages.

The fix is one table row: SECURITY_POLICE points at PoliceSecurityManagerMainActivity. I could send it to SecurityManageMainActivity, the screen SECURITY already uses, but that is the individual's page: 我要当保安, 电子保安证, 我要办保安. The police need the review and management page instead. WorkFlowTypeActivity is also the wrong target, because it lists every workflow class rather than the security reviews, reports, patrol logs and organisations. A dedicated row keeps each menu code pointing at a single screen, as the rest of the table does.

For the tests I want a small hub helper. It goes through Backend.hall with "保安监管", "3" and "SECURITY_POLICE", takes the next activity as PoliceSecurityManagerMainActivity, and waits for 巡逻日志管理 so the hub has rendered before any row is clicked. browsesTypesToAnApplication then shrinks to J169 alone: types by class, the 停用流程 type hidden, and 当保安审核 opening a PoliceBanSecurityListActivity titled that way that shows 张居民. The detail and approval part moves into a J150 test reached from the hub.

For J149, I seed a workflow instance named 我要办保安（分公司） with flag "2" and applicant 李经理. Clicking 办保安审核 should open PoliceTypeSelectActivity offering both reviews. I wait on the HQ label as the type select actually renders it, and its closing bracket looks mismatched, so that literal needs checking against the layout or strings. Choosing the branch review must give a list titled 办保安审核（分公司） that shows 李经理 and not 张居民. That proves the filter, not just a populated list.

The J150 test is where the edges are. I build the list through an ActivityController so I can pause and resume it later. From the list I open 张居民's detail and press wf_detail_check. In the check screen I type 缺少体检证明 into sp_idea and press btn_disagree. The store's wi-g1 must then read 未批准, with auditList[0].state set to "2". The results must travel back by hand: from check to detail, then from detail to list. After that the pager should sit on item 1, the 已审批 tab. After a pause and resume, 未批准 should appear.

For J113, I add enterprise e3, 平安保安服务公司, with two security_reports. 举报管理 should open BaoanComActivity listing the company with a count of 2. Clicking the company should open MyJuBaoListActivity showing both 路灯损坏 and 发现可疑车辆. The count check is loose, since it only asks that some text on screen equals "2". It is acceptable as long as nothing else on the page shows a 2, which is worth keeping in mind. I also need the new imports for the hub, the type select, BaoanComActivity and MyJuBaoListActivity, and the class comment should describe the wider scope.